When a driver picks a place whose name contains a double quote, such as a café written as Quán "Ngon", 12 Kim Ma, the trip update, the pick-up and the guest-position commands send a broken JSON body. The server then never records the new address. Any address text should reach the server exactly as the user chose it, including quotes, backslashes or a dollar sign. It should also never cut the command frame short. Drivers often choose named places like this, so their trip data has to be right.

Today postGuestPosition, driverPickUpGuest and updateTripInfo build their JSON by hand. They wrap each address in literal double quotes and concatenate it unchanged. A quote in the address closes the string early, and a backslash starts a bogus escape, so the body stops being valid JSON. There is a second hazard: each frame ends with "$end", and the reader side looks for that text in the incoming stream. An address containing "$end" could make the frame look finished before it really is. Only the address fields take free text. The numeric fields and the trip_id are left as they are.

I will add one small private helper that turns an address into a JSON string literal, and call it for beginOrderAddr, beginAddr and endAddr. org.json's JSONObject.quote already adds the surrounding quotes and escapes quotes, backslashes and control characters, so I don't need my own escaping table. After that I replace every "$" with the JSON escape \u0024. A JSON parser reads that back as a plain dollar, so the value is unchanged, but the raw text can no longer contain "$end". I could build the whole body with a JSONObject instead, but that could reorder keys and change how numbers are written, and the order is visible in the frame. Quoting only the free-text fields keeps every other byte the same. A null address comes out as an empty JSON string rather than the word null, which is probably fine for the server. I should still check that.

The test should send a destination containing a quoted name and a comma. It should assert that the server's stored endAddr matches that text exactly, and that the start address is unchanged. A case with a "$" would also pin down the framing fix.